When the top-up confirmation cannot build a session (a hashing, encoding or JSON error), the error only goes to the stack trace. The flow then carries on as if nothing went wrong, and the caller never learns the top-up failed. Separately, the database helper stays open when the user is sent to the login screen. Failures should reach the top-up listener, and the helper should be released on that path.

In GenerateSession, doInBackground calls appContext.getSessionId. It catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException, prints the trace each time, and returns null. onPostExecute then runs its normal path unconditionally: it enters the synchronized block and, if currentTime is null, fills it from AppData.getCurrentTime. So a failed session setup probably goes on to a request with no valid session, and the topupListener never hears about it. I'll have the background thread record the exception text in a field on the task. onPostExecute, on the UI thread, checks that field first. If it is set, it calls topupListener.onTopUpFailure with the text and returns early. This keeps the listener call on the main thread and avoids touching UI from doInBackground.

The other fix is in the password prompt's else branch. It hides the keyboard, dismisses the alert and starts the Login intent. mDataHelper is never closed there, so I close it before leaving. A test should force each exception and assert that onTopUpFailure gets the message and the success flow does not run.